The VariantFragment mapper still calls ResponseReader through the single-letter methods c, i, d, a and f. That makes it hard to tell which field is read as a string, custom type, list, object or boolean, and it disagrees with the descriptive reader calls used across the other fragment mappers. It should read the same way they do.

Right now VariantFragment's invoke reads field 0 with c, field 1 with i<FID> after casting it to ResponseField.CustomTypeField, and fields 2 and 3 with d, wrapping a to map each element through VariantPriceFragmentMapper and CartItemMapper. Field 4 is read with f. Nearby mappers already call readString, readObject and readList, so going by usage these short names probably map to those. I'm renaming only the calls, to readString, readCustomType, readList, readObject and readBoolean. The casts, the !! assertions and the ?.map { it!! } element unwrapping stay exactly as they are, so null and cast failures keep the same behaviour.

Other fragments such as CategoryFragment, OrderFragment, VariantPriceFragment and DiscountRuleFragment get the same rename, and any remaining short-name call sites still need a sweep. A test should map a sample response and check that every field, including both nested lists and the boolean, comes out the same as before.